Calling equals on a SelectedFilterInfoWithUrSlugParam whose name, slug or id is null throws a NullPointerException instead of returning a result. Equality should treat two null fields as equal and a null against a non-null value as unequal, so these records can be compared and looked up without crashing.

Today equals casts the other object and then calls getName().equals(...), getSlug().equals(...) and getId().equals(...) directly on this object's values. The existing comment already admits that a null field on this side throws. A null on the other side is fine, because equals(null) just returns false. The asymmetry is the real problem: a.equals(b) can crash while b.equals(a) returns false.

I'm making each of the three comparisons null-aware. If this side is null, the fields match only when the other side is also null. Otherwise the comparison falls through to the existing equals call. I'm writing the ternary inline rather than pulling in a helper like Objects.equals, to keep the method self-contained; either would behave the same. hashCode probably needs a look too, because if it dereferences these fields it will throw on the same objects. A test should cover both-null fields (equal), null against a value in each direction (unequal and not throwing), and the normal all-non-null case.